The launcher tests pull each activity start from the shadow of the activity that made it, and some insist on a start-for-result. They break whenever the app changes how a screen is opened, even though the user sees the same next screen: a plain start versus a start-for-result, or opening from another context. The tests should assert only which screen comes next, the guide's hand-off to the launcher and login, and that nothing opens after login is cancelled. This matters because the account flows are being reworked, and the tests should catch real regressions, not launch-mechanism details.

Right now every check in these launcher tests reads the next activity start from the shadow of one activity. It uses shadowOf(main).getNextStartedActivity() for plain starts and shadowOf(main).getNextStartedActivityForResult() for the login hand-off, unpacking the ShadowActivity.IntentForResult to reach its intent. That binds each assertion to two incidental details: which object made the call, and whether it passed a request code. MainActivity is expected to open LoginActivity for a result and the guide is expected to open MainActivity with a plain start. If either side changes how it launches, the test reads null or the wrong queue and fails, even though the user sees the same screen.

Robolectric records activity starts app-wide as well, so I want the tests to read from that record. I also want to share the logic through the common account test base, since the register, login and forget-password tests have the same problem. The helper drains every pending start from the application's shadow and returns the last one, or null when nothing is queued. A second small helper peeks without consuming, so the asynchronous flows elsewhere can wait until some start shows up. An alternative would be to keep per-activity shadows and fall back between the plain and for-result queues. That would still depend on knowing which activity launched the next screen, so it fixes only half the problem.

Draining and keeping the last start is a deliberate choice. Because the record is app-wide, starts from an earlier step in the same test stay queued until someone takes them. In the guide test, the launcher's start of ViewPageActivity is consumed first, then the guide's start of MainActivity, then the second launcher's start of LoginActivity. Each call has to clear what came before so a stale intent never answers a later question. Returning the last start matches how these tests think: "what did that click finally open". If a step ever opened two screens on purpose, this would hide the first one. No test here expects that, but it is worth knowing.

In the cancel test, after receiveResult with RESULT_CANCELED, the launcher must finish and open nothing, so I assert that started() is null. Now that check covers any context, not just the launcher's own shadow, which makes it stricter. I still pass the same intent to shadowOf(main).receiveResult. I need to confirm that receiveResult can match that intent to its request code after the start has been drained from the app-wide queue. Probably the request-code mapping is kept apart from the started-activities queue, but the happy-path login test will show it either way. The result code still comes from shadowOf(login).getResultCode(), which does not change.

Once nothing uses ShadowActivity.IntentForResult, the ShadowActivity import goes away. shadowOf stays, since it is still needed for receiveResult and getResultCode. The login test now holds a plain Intent and passes it both to Robolectric.buildActivity for LoginActivity and to receiveResult.

The tests should pin down the user-visible routing. A first start goes to the guide and finishes the launcher. The last guide page shows "立即体验" and returns to MainActivity, which then sends the user to login instead of the guide. A successful login leads to MainTabActivity. Cancelling login closes the launcher without opening anything. A saved session skips straight to MainTabActivity, or goes through the guide with autoLogin when the guide hasn't been shown yet. The launch mechanism behind each of these should no longer matter.